The point-of-sale inventory screen has a custom amount tile. When a merchant keys an amount into its sheet and adds it to the cart, we want that tile to confirm it with the same added-check feedback that product tiles already give. The check should fade in over the whole tile and sit centred on it. Today nothing in the activity tests covers this path. A regression would only show up by hand, where a misplaced or missing check is easy to miss. This confirmation is the merchant's only sign that the custom sale went into the cart.

PosActivityTest already checks that adding a product gives its tile feedback. That test waits for the check's alpha to pass 0.5 and then asserts that productDisabledOverlay is as wide and tall as the tile. The custom amount tile takes a different route. Tapping it opens a CustomSaleSheetFragment, and the cart is only touched once an amount is entered and the sheet's main action button is pressed. So this path needs its own scenario, written in the same style so that both tiles are held to the same rule.

The test opens PosScreens and finds the tile by the inventory_list_custom_amount label inside the shown InventoryFragment. It takes the label's parent as the tile. That is probably the tile root, but I still need to check the layout. The test then clicks the tile and waits for the sheet under its TAG. It appends "500" to moneyInputEditText and waits for actionButtonMainButton to become enabled. An amount has to be entered first, because the button is probably disabled while the field is empty. I pause the choreographer before the click, as in the product test, so the animation is not run straight to the end.

Two things should be fixed in place. First, the centre of customSaleAddedCheck, taken from its left/right and top/bottom, must equal half the tile's width and height. Second, customSaleAddedView must match the tile's full width and height, so the overlay covers the whole tile and not just the label area. Taking the tile's width and height and halving them keeps the test free of pixel constants. Integer rounding could put the two centre values one pixel apart if a size is odd, so that assertion may need a look. The ids have to exist in the custom tile layout for this to compile. The test also needs EditText and CustomSaleSheetFragment imports.